Callers that only have a media entry's id can't start playback through the media repository today. They have to build a full media item just to play it. I want a way to play by id, and to optionally say which list the entry was picked from, so the logs show where playback came from. The head unit's behaviour must stay exactly the same.

Right now `SmartAudioMediaRepository.useMediaItem` takes a `SmartAudioMediaItem` and, on `defaultDispatcher`, hands only `item.id` to `smartAudioRepository.useListViewItem`. The item's name and folder flag are never used. Callers holding just an id, such as something driven by a string id from outside, would have to invent a fake item to play it. I'll add a sibling that takes the id directly, plus a nullable source label. It does the same `withContext(defaultDispatcher)` call to `useListViewItem(id)` and returns its Boolean.

The source is never sent to the head unit. `useListViewItem` only carries the id, so I just log it at DEBUG through `SpsLogger` with the usual "SmartphoneStationSDK" tag. That means importing `LogPriority` and `SpsLogger`. A null source simply logs as "null", which is fine.

I'm keeping `useMediaItem` as it is rather than reshaping it, so existing callers are untouched. A test should check that the new call forwards exactly the given id, returns the repository's result unchanged, and ignores the source apart from logging it.